In the package monitor service, the game status values written on app removal and install are bare integers (3 and 6), explained only by a comment. Anyone reading or changing this code has to guess what the numbers mean, and they can drift from the shared status definitions. Use the project's named status values so the intent is clear and consistent.

Right now MonitorService, on a package-removed event, looks up the game row by gm_package_name and, if one exists, writes gm_status = 3. On an install it writes gm_status = 6. Only the inline comment links 3 to removal and 6 to install. The rest of the app probably already has a status constants class under com.zenvono.helper.constants, next to Tables. I need to check that its COMPLETE and INSTALLED values really are 3 and 6. If they are, moving to the named values changes nothing in what gets stored. I'd rather refer to the shared definitions than add local constants in this service. Local copies would repeat the same risk of drifting apart.

The edit is small. I import Status, replace the two literals, and reword the comment to use the names. The query, the cursor handling and the positional column reads in the install branch stay as they are. A test should pin down that a removal stores the same value as before (3) and an install stores the same value as before (6). That proves the refactor keeps behavior.